The application pane factory's `create` method only accepts the concrete `LucyEnv` class. Callers that hold just the `ILcyLucyEnv` interface cannot use it. The factory should accept any Lucy environment through the interface, consistent with the rest of the codebase that is moving off the concrete type.

Right now `ApplicationPaneFactory2.create` takes a `LucyEnv` and calls only `getUserInterfaceManager().createApplicationPane(...)` on it. The factory uses nothing that belongs to the concrete class, so requiring it forces callers to hold or downcast to the implementation. The fix is to widen the parameter type to `ILcyLucyEnv` and swap the import. I am not adding an overload because the same migration is happening across many classes: `ApplicationFrame`, the shape formats, `ElementList` subclasses and the codecs. An overload would leave two entry points for the same thing.

I still need to confirm that `ILcyLucyEnv` declares `getUserInterfaceManager()` with a compatible return type that offers `createApplicationPane`. Existing callers that pass a `LucyEnv` should still compile, provided it implements the interface, which is worth confirming. A test should check that a pane is created through an interface-typed environment and lands at the default location when no location property is set.